With no Google Plus name stored, the display name lookup always returns null, even when a first and last name were saved. Also, clearing the last audio by passing null does nothing, so stale audio stays around. Both should behave as expected.

In getDisplayName, the fallback reads the single key "sffn sfln". That looks like an attempt to join two keys into one string. No such key is ever written, so the call returns its null default. The Google Plus name still takes precedence. Without it, I want to read "sffn" and "sfln" separately, each defaulting to an empty string, join them with a space and trim. That gives "First Last", a lone first or last name with no stray space, or an empty string when neither is stored. Callers that checked for null will now get an empty string, so they probably need a look.

setLastAudio currently ignores null, so callers cannot clear "laud". I'll pass the value straight to putString. Storing null through the editor should remove the entry, so getLastAudio can return null afterwards. Tests should cover the name combinations and a set-then-clear of the audio.